The member center list has two problems. Tapping a member row while the list is being refreshed or filtered can crash the app, because the row's position may no longer be valid. When a data load fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays ahead of what was actually loaded. Taps should be ignored when they can't be resolved to a member, and a failed load should stop the spinners and leave paging where it was.

The click listener reads holder.getAdapterPosition() when the click happens and indexes userBeanListForAdapter with it directly. If the item is being removed or the adapter is mid-update, that call returns RecyclerView.NO_POSITION. The position can also point past the end of a filtered list that just shrank. Either way get() throws. I'll read the position once, return early if it is NO_POSITION or not below the list size, and pass that same value on. Checking in the listener is better than rebinding listeners, because the existing comment intends the member to come from the current filtered list.

onLoadDataFailed only calls showStatusView(2). It never calls finishRefresh() or finishLoadMore() on refreshLayout, so the header or footer stays stuck. curPage has presumably already been incremented before a load-more request, so a failure leaves it one page ahead. I'll finish both indicators and roll curPage back, but only when it is above 1, so page one stays the floor. Tests should check that a click at NO_POSITION does nothing, and that a failed load-more stops the footer and leaves curPage at its previous value.